In the sprint status screen, the code that fills the "to" side of the progress card (the Actual Hour label and its value) uses local variables named as if they belonged to the "from" side. Next to the genuine progressfrom and progressfromtitle views just above, this is confusing. The red colouring and padding can easily seem to target the wrong view. The names should match the views they hold. Nothing visible on screen should change.

Right now the block takes R.id.progressto into a variable called progressfromtitle, and R.id.progresstotitle into one called progressfromttext. It sets the "Actual Hour" label and the acthr value on them. It turns the value red when Float.parseFloat of acthr is greater than that of esthr, and it gives both views bottom padding of 10. Two lines earlier, the real progressfrom and progressfromtitle views are set inline with the Estimated Hours label and esthr. So a reader sees "progressfromtitle" twice, once as a view id and once as a local that points at a different view. That makes the colour and padding code look wrong when it isn't.

I'll rename the locals to progresstotitle for the progressto view and progresstotitledetail for the progresstotitle view. I'll keep every findViewById id, label key, fallback string, the comparison and the padding values as they are, so behaviour stays identical. I considered renaming the layout ids to match instead, but that would touch the XML and any other code that looks them up, which is a bigger change for no gain. Nothing else in this method refers to the old local names, so the rename stays inside this block. A check should confirm three things: the Actual Hour label and value still land in the same two views, the value is red only when actual hours are strictly greater than estimated, and both views keep the 10-pixel bottom padding.